Some local variable and parameter names in the ad and consent code are cryptic or misspelled. Examples are the `ni` array in `ConsentManager.isNetworkConnected` and the `interstitialAdd` callback parameter in `InterstitialAdLoader`. The code should read clearly, with no change in behavior.

In `isNetworkConnected`, the result of `cm.getAllNetworkInfo()` goes into an array called `ni`. The method loops over it and returns true as soon as any entry's state is `NetworkInfo.State.CONNECTED`. The name says nothing about what the array holds, so I'm renaming it to `networkInfos`. The null checks on `cm` and on the array, the loop bounds, the state comparison and the `@SuppressLint("MissingPermission")` annotation on the declaration all stay exactly as they are. This is a rename only, so the deprecated call stays and no behavior changes. Replacing the call belongs in a separate change.

The same cleanup goes in the `InterstitialAdLoader` callbacks. Both `onAdLoaded` overrides take a parameter named `interstitialAdd`, which is easy to confuse with the `interstitialAd` field it is assigned to. I'm renaming it to `ad` in both places. No new test is needed. The project just has to compile, and any existing tests of connectivity and ad loading should still pass unchanged.